Screens that keep a function reference in composition state currently force it through an intermediate type, dk1.g_2, before handing it to callbacks such as the back handler and the tab click handler. That type's name is unclear and ties these screens to it. The wanted outcome is to use the standard Kotlin reflection function type for that intermediate cast, consistently across the home screen and the other screens that follow the same pattern.

In HomeScreenKt the remembered value is created once per slot: the back-handling reference and the tab-click reference are each stored with updateRememberedValue. The code then casts the remembered value to dk1.g_2 before casting it to Function0 for NavigationBackHandler.BackHandler, or to Function1 for renderHomeContent. The second cast is what the callees need. The first one only restates that the object is a function reference, and it names a type whose meaning is unclear. Replacing it with kotlin.reflect.KFunction keeps the same two-step shape. Any remembered value that is a function reference implementing KFunction passes unchanged, so I avoid depending on that unclear type. Dropping the intermediate cast entirely would also work, but keeping it matches the other screens and preserves the check that the stored object is a reference. I still need to confirm that the reference classes implement KFunction. If they do not, the first cast throws at runtime.

The same cast appears in TurboPowerScreenKt, TurboPowerContentKt, BottomSheetContentKt, LandingScreensKt, RetryInvoker, DialogComposables, ExploreScreens and others, so I change them together. A test should compose the home screen, trigger back and a tab click, and check that the view model handlers receive them with no ClassCastException.